The host-hangs-up check in ConferenceHostTest and the leave check in ConferenceCallTest spell out the same sequence. Each waits for the other party's video, presses the top bar's hang-up button, answers the confirm popup, waits for the activity to finish, and then asserts that nothing was thrown and the video view is gone. Only the popup's question differs. I want this written once and shared, so the two tests cannot drift apart.

Right now both tests do the same steps inline. They call ConferenceCallTest.later(), grab the decor view and assert that a VideoRenderView is present. Then they run the clicks inside errorsWhile, which swaps System.err for a buffer and returns what was printed. Afterwards they assert there is no "Exception" in that text and no VideoRenderView left. The only real differences are the question text ("是否返回会议？" for the host, "确定离开会议吗？" for the caller) and whether waitFor gets a method reference or a lambda.

I'll fold this into a static helper on ConferenceTestBase that takes the Activity and the expected question. errorsWhile has no other uses that I know of, but I still need to check the project for any before I replace it. The helper keeps the System.err redirect and restores it in a finally block, so a failed click or waitFor can't leave stderr swallowed. The "Exception" and view-gone assertions happen after the stream is restored, so their failure messages print normally. The base class picks up the VideoRenderView import and the assertNotNull, assertNull and assertFalse imports. ConferenceHostTest drops assertNotNull and assertNull plus the VideoRenderView import. ConferenceCallTest drops assertNotNull but keeps assertNull and assertFalse if other tests there still use them. The later assertions on room and members in each test stay as they are.